`once/1` is broken. When a goal inside it succeeds, the bindings it made are thrown away instead of kept, so `once(member(X, [a, b]))` does not leave X bound to `a`. `once/1` should commit to the first solution and keep its bindings. A later backtrack past the `once` should still undo those bindings.

Right now OnceLeave.invoke pops the stack back to the nearest OnceEnter and calls unbind on every Term it meets along the way. That throws away the bindings the inner goal just made. What once should discard is only the choice points between the marker and the top. The Term entries are the trail, and a later backtrack needs them to undo the bindings. Calling unbind here is the bug.

So I'll pop into a temporary stack, keep only the Term entries, stop at OnceEnter (which is dropped), and push the bindings back so their original order is restored. An empty stack still ends the loop. A test should check three things: the binding survives (`once(member(X,[a,b]))`), a later failure does not retry inside once, and backtracking past once to an earlier choice point undoes the kept binding, so `u(X)` yields `u(b)`.